The generated XMLBeans interfaces carry type handles that no longer match the compiled schema type system they load from. When a class such as IppvExtensionFlagDocument initializes, its handle cannot be resolved, so its type field is unusable. The handles need to agree with the current schema.

Right now IppvExtensionFlagDocument resolves its static type by asking the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "ippvextensionflagb81edoctype". The comment on the field already warns that the handle and the type-system name have to stay in step with the compiled schema. The suffixes in the handle names no longer match the compiled schema, so the old handle probably no longer resolves. The fix is to switch to "ippvextensionflag5f71doctype" and keep the type-system name unchanged, since that name is the same in every sibling interface. I could regenerate the whole package instead, but that risks churning unrelated code, so I'm updating only the handles.

The same mismatch shows up in every interface that shares this type system: DetailsIdDocument, CityDocument, FeeEntity, DayOfMonthDocument and the others. Each one needs its new suffix, and I still need to check the interfaces I haven't opened yet. A good test loads each interface's type field against the packaged schema resources and asserts that it resolves to a non-null SchemaType.